User-facing prompts are shown through a mix of helpers. Some are toasts, some only log, and some come from a separate toast package. When the deposit base on the YiBao screen is empty or not positive, the prompt should appear through the app's single shared toast path, the same as every other screen.

In YiBaoFragmentClickHandler, the calculate branch checks baseMoney. If it is null or not above zero, it calls ToastUtils.show from the toast package with "请输入有效的缴费基数" and returns before any computation or ad. Other handlers handle the same situation differently. SheBaoClickHandler uses a different ToastUtil. The calculate handlers and feedback only call LogHeaderBuilder.log, so the user sees nothing. The contact and privacy dialogs use still other method names. I'm moving every prompt to LogHeaderBuilder.showToast, which the application initialises along with the lifecycle tracker. That gives one toast path and lets the toast package go.

Here the change is only the import and the call. The message text, the null or not-positive condition and the early return all stay as they are. Calling LogHeaderBuilder.showToast directly matches the sibling handlers better than the new String.toast() extension would. A test should check that a missing, zero or negative base shows that exact toast and starts no calculation or ad. Other callers of ToastUtils still need a look before the package is dropped.